The XML theme parser's stream-reading code is hard to read. The pull parser is named `mXpp` everywhere: in the main parse loop and in the element-creation, start-tag and end-tag helpers. That name suggests a class field when it is really a local or a parameter, and the abbreviation says nothing to a new reader. There is also a cast where the first top-level model is taken from the virtual root that looks unnecessary. I'd like this code tidied so it is easier to follow and maintain, with no change in how themes are parsed.

Today `parseStream` creates an `XmlPullParser` through `Xml.newPullParser()`, feeds it the input stream as UTF-8, and loops over events. On `START_TAG` it sends model-element tag names, those in `parserConfig.getTagNames()`, to `createModelElement`, and everything else to `handleStartTag`. `END_TAG` is split the same way between `endModelElement` and `handleEndTag`. The parser object is called `mXpp` in the loop and in each helper's parameter list. The `m` prefix is the usual marker for a member field, so a reader could assume shared parser state lives on the instance. It doesn't. The parser is created per call and passed down explicitly. I'll rename it to `parser` in the local declaration and in the parameters of `createModelElement`, `handleStartTag` and `handleEndTag`.

I'm choosing a consistent plain name over two alternatives. One is making it a real field so the helpers don't need a parameter. That would add mutable instance state to something that is currently reentrant per call, and the reflective `create(XmlPullParser, ...)` calls want the parser handed over explicitly anyway. The other is leaving the helpers alone and renaming only the local. That would keep the mismatch I'm trying to remove, so every place gets the same name.

Every use of the parser has to follow the rename. That covers `getName()` in the tag checks, the `getAttributeValue` calls for name, type, value, action and args, and `next()` at the bottom of the loop. It also covers the arguments passed through `Method.invoke`: the model-element `create` gets the parser plus `state.currentModel`, and the `CommandParser$...` `create` gets the parser plus `commandList.size()`. The debug log line reads the type and value attributes a second time, so it needs the new name too. All of these are method-local, so nothing outside this class should reference the old identifier. I'll still search the project to be sure nothing else mentions it.

In `finishParsing` the first child of the virtual root is cast to `ThemeNode`. That cast only makes sense if `getChildren()` returns a raw or wider-typed list. If it already returns a list of `ThemeNode`, which is probably the case, the cast is noise, and dropping it lets the compiler check the type. I need to confirm the declared return type of `getChildren()` before removing it. If it turns out to be raw, removing the cast won't compile, and the cast stays. The casts in `createModelElement` and `handleStartTag` are a different matter. `invoke` returns `Object`, so those are still needed, and `commandList` remains a raw `List` here; tightening its generics is outside this tidy-up.

The parsing order, the `parserConfig` checks, the reflective class-name building, and `finishParsing` returning only the first top-level child with its parent cleared all stay as they are. Nothing should behave differently at runtime. Renaming parameters doesn't affect the reflective lookups either, since those match on the `XmlPullParser.class` parameter type, not on names.

For verification, the existing parse path should produce identical output. A test that parses a small theme should assert four things: the returned root node's type and name, that its parent is null, that its children match the model tags in the XML, and that global variables and function commands are still registered on the engine. That covers the renamed parser reaching each helper and each reflective `create` call correctly.